The favourites and benefits code in BizInfo builds most of its SQL by pasting escaped values into the statement text. Only a few statements pass their values as bound arguments. Saving a favourite also writes its row in three steps: an insert, then one update for the action menu and another for currency and address. I want every query and write here to pass values the same way, and the favourite row written in one step. Names, ids and JSON that contain quotes or are missing should store and read back unchanged. The comments should mention that currency and address are kept.

Right now most statements in this class go through sqlValue. That helper returns the literal NULL for a null value, and otherwise calls DatabaseUtils.sqlEscapeString to quote the value and double its quotes. The result is joined into the SQL with string concatenation or String.format. A few statements already use placeholders: the tabbar update, the currency and address update, and the per-module tbl_mod_struct insert. dbUtils therefore already has dbExecuteSQL and, probably, dbGetRows overloads that take bind arguments. Two styles sit side by side, and the favourite row is built by an insert followed by two updates.

I will move every statement onto placeholders: the tbl_favorites lookup in fillDataDB, the deletes and inserts in saveFavorite, deleteFavorite and fillDataBenefits, the benefit lookups in get_loyaltys_db and get_benefits, loadModules, and get_orders. Once no caller is left, sqlValue and the DatabaseUtils import go away. Binding keeps the values out of the statement text. Quotes in a business name or in benefit JSON then arrive as written, and I don't have to check that every call site remembered to escape.

For tbl_favorites I will fold biz_tabbar, biz_currency and biz_address into the one insert or replace, with eleven columns and eleven placeholders. It is one statement where there were three. The row never exists without its action menu, and nothing has to look it up again by biz_id. The stored result should match what the three steps produced, because the updates ran straight after the insert. get_orders builds its SQL by appending an ord_server_id clause when orderId is not empty. I could keep that and collect the arguments in a list. A conditional between two complete queries with their own arguments is shorter and easier to read, and it keeps the same ordering by ord_date desc.

Nulls need care. sqlValue turned null into the NULL literal, so a missing category id was stored as NULL. With bind arguments, the outcome depends on how dbUtils passes them on. execSQL with an Object array binds null as NULL. rawQuery with selection arguments rejects a null entry with an exception. I still need to check dbUtils to confirm that nulls reach the inserts correctly. I also need to confirm that the query paths are never given a null biz id, or handle it there. Comparisons should behave as before. A bound string gets the same column-affinity treatment as a quoted string literal, so a biz_id stored as a number still matches.

The Javadoc of fillDataDB, saveFavorite and fillDataServer should also say that currency and address are loaded and saved. They already are, and the comments just don't mention it.

A test should save a favourite whose name, icon path and module names contain single quotes. It should then reload it through fillDataDB and loadModules and check that each value, including tabbar, currency and address, comes back byte for byte. It should save with a null currency and check that the column holds NULL. It should store benefits whose data contains quotes and read them through get_benefits and get_loyaltys_db. It should call get_orders with an empty and a non-empty orderId and check the filter and the order. It should check that deleteFavorite and a save with replace remove exactly the rows of that biz id.